Our classes are marked for injection with a project-specific `@InjectConstructor` annotation, plus `@ScopedInstance` and `@SingletonScope` for scoping. We want them on the standard `javax.inject` annotations, so injection follows the common standard and no longer depends on our own markers. `SearchFilterDataLoader` is part of this.

`SearchFilterDataLoader` marks its constructor with `@InjectConstructor`. The constructor takes a `SearchMetaDataRepository` and a `CoroutineDispatcher` that defaults to `Dispatchers.IO`. The same custom marker is spread across many classes: loaders, repositories, matchers, and the Java `NorvitixHostnameVerifier`, which imports `unnamed.InjectConstructor` directly. The fix here is simple. I swap the marker for `@Inject` and import `javax.inject.Inject`. The constructor parameters and the body stay exactly as they are.

This only makes sense if every class moves at once. Scope markers go along with it: `@ScopedInstance` and `@SingletonScope` become `javax.inject.Singleton`. `@ComponentScope` on `DistrictFilterMatcher` stays, and I still need to check that it is a proper JSR-330 scope. The DI setup that handles the old annotations probably needs a look, because a constructor with a default dispatcher may now resolve differently under `@Inject`. A test should confirm that `SearchFilterDataLoader` still resolves from the graph and still receives its repository.